When version A's home page opens the air conditioner control page for a chosen device, the control page does not pick that device up. The home page keeps the device, its function list and the user in its own shared state, but the control page reads a different shared state and the application's current device. So it shows the wrong buttons, or none, and its commands go nowhere useful. The control page and the pages it opens should work on exactly the device the user tapped, with that device's functions, owner flag and online status.

Today `AirConditionActivity.onCreate` goes straight to `setContentView` and its init steps. It then builds the button grid from `cassetteLogic.showButtons()`, which reads `Content.currFuncs`. Everything on this page, and on the pages it opens, reads `com.branoro.cons.Content` and `MyApplication`'s current device. Version A's home page opens this page through its jump helper, but it leaves the chosen device and its 0xB5 function set in `com.example.mideatest.network.Content`. Nothing copies them across, so this page starts with whatever its own `Content` held before, which is probably null or stale.

The fix belongs at the very start of `onCreate`, before `setContentView` and before any init that reads `Content`. There, if version A's `currDevice` is set, I bring it over. The two sides use different `ApplianceInfo` and `CmdB5` classes from different packages, so a cast will not work. A field-by-field copy would break whenever either class grows a field. A fastjson round trip (`toJSONString` then `parseObject` into our class) maps by property name, and `JSON` is already used elsewhere in the app for this kind of bridging. `userInfo` I assign directly. The function set is copied into both `currFuncs` and `funcs` only when version A has an `acCmdB5`. If it has none, `showButtons` already falls back to the basic buttons when `currFuncs` is null. I also build a `Device` from the copied `ApplianceInfo`, with id, type, name, online and owner flags. I set it on `MyApplication` and on `Content.mCurrentDevice`, because other pages read the current device from there rather than from `currDevice`.

If version A's `currDevice` is null, I return early and leave our `Content` untouched. That covers the page being opened some other way, including the virtual-device path that checks `Content.isVirtual`. A translation in `onCreate` alone is not enough for the whole flow, because data also has to go back the other way. `InformationActivity` hands the device to version A's `DeviceNameListActivity`, so it has to convert `Content.currDevice` back into version A's `ApplianceInfo` before putting it in the intent. `FunctionActivity` has to push the on and off appointment and week values into version A's `Content`, because version A's timer pages read them there.

The button behaviour lives in `CassetteLogic`. It sends the 0x40 and 0xB0 commands and posts replies to this page's handler under the page's own message ids. For that, `RETURN_FAIL`, `DEVICE_RESULT_B1_2`, `DEVICE_RESULT_40` and `DEVICE_RESULT_40_FEEL` have to be public rather than private. I am not moving the handling out of the activity; the ids stay owned here.

The temperature dial also has to match the `CircularSeekBar` this page imports. Its listener is `OnSeekChangeListener` with `onProgressChange`, not `OnNumberChangedListener`/`onValueChange`. The signature is the same, `(bar, progress, value, isUp)`, so only the names change and the body stays as it is.

A test should set version A's `currDevice`, `userInfo` and `acCmdB5`, start the activity, and check several things. Our `Content.currDevice` should carry the same id, type, name, online and owner values. `currFuncs` and `funcs` should be the same copied object. `MyApplication.getInstance().getCurrentDevice()` and `Content.mCurrentDevice` should be that `Device`. The grid should show the functions from the copied set. A second case should start with version A's `currDevice` null and assert that our `Content` is left as it was. A third should have a device but no `acCmdB5` and assert that `currFuncs` is not overwritten.